When one caller starts the shared task and others queue behind it, the starting caller's callback is probably never handed the result. Callbacks for other keys are delivered but left registered, so they fire again when a later run finishes. Every waiting caller, including the one that started the task, should get each result exactly once.

Both execute paths lock `executeTask`. If a task is already in flight, they register the caller's callback under its key and return. Otherwise they start `task.execute` without registering anything. When the task finishes, `copy()` snapshots every callback in the map, not only this key's, and removes just `key`. So the starter's callback is not in the snapshot. The callbacks of other keys are delivered but stay in the map, so the next completion delivers to them again. I still need to check whether the inner callback also calls the starter's callback directly. If it does, registering the starter would notify it twice.

The fix is to register the starter's callback inside the same lock before starting the task, and to clear the whole map in `copy()`. The snapshot already treats every registered callback as a receiver of this result, so clearing matches it. Switching to a per-key get-and-remove would change the sharing semantics instead. Both overloads need the same change. A test should pin down three things: the starter gets the result once, concurrent waiters each get it once, and a later run does not re-notify earlier callbacks.